The setters in the shared-preferences helper name their value parameter `def`, the same name the getters use for a fallback default. The parameter is really the value being stored, and a doc comment is needed just to say so. Callers and IDE hints read it as a default, which invites mistakes. The setters should say plainly that they take the value to write, with no change to what gets stored or when.

In SPUtils, `setInt`, `setLong`, `setFloat`, `setString` and `setBoolean` each take a parameter called `def`. They get an editor from `getPref(context)`, put that argument under the key, and call `apply()`. The getters such as `getBoolean(context, key, def)` use `def` correctly as a fallback. Because both use the same name, a reader of a setter signature, or of parameter hints at a call site, can take the stored value for a default. The Javadoc on `setInt` ("Here def is the value to store, not a fallback") shows that confusion already exists. I would rather fix the name than keep explaining it in a comment, so I'm renaming the parameter to `value` in all five setters and deleting that comment, since it no longer says anything.

This is a rename only. Each setter still does a single put and an `apply()`. Storing null through `setString` still removes the key, and writes that happen in a row are still saved separately, so the doc comments on `setString` and `setBoolean` stay. Java call sites bind arguments by position, so callers need no changes. Nothing new needs testing. If there are tests, they should keep checking that a value written through each setter reads back unchanged through the matching getter.